The test driver that runs the app under Robolectric starts its fake API server on an arbitrary port, and the app is never told where it is. Tests also have no simple way to sign in the way a real user does. The server should sit on the app's configured API host by default, with a port override so runs can happen in parallel, and tests need a one-call realistic login.

Right now AppDriver builds `server` with a bare `ApiServer.start()` as its first property. Nothing in the driver connects that server to the app's API host, so requests may go somewhere other than the fake. I'll start it on 8088, which matches the manifest's host, and read an optional `server.port` system property so parallel runs can each take their own port. Once it is running I'll set `AppConfig.apiHost` to its `baseUrl()` plus a trailing slash. That way the app follows whatever port is actually in use, not just the default. The server property moves below `app` so the application exists before the config is touched. I still need to check that `ApiServer.start` accepts a port, and that the app reads `apiHost` when each request is made rather than caching it earlier.

For login I'd rather drive the real UI than inject a token, so tests exercise the same path a user does. `AppNavigator.openLogin(top)` opens the screen. Then I tick the agreement, fill `et_username` and `etPassword` through a small `type` helper that looks the id up by name, tap `btn_login`, and run the looper. `type` should fail loudly when the field is missing. A test should sign in through this helper and check that the fake server saw the credentials and that the app moved past the login screen.